The new-feature guide fragment refers to its resources by raw integer IDs. This covers the fragment layout, the two guide page layouts, and the current and inactive indicator dots. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated, because the numbers get reassigned. Every such reference should go through the generated resource class by name, so the code reads clearly and stays correct across builds. The same cleanup is wanted in the other views that use literal IDs.

Today NewFeatureFragment uses bare integers in several places. onCreateView inflates with 2130903135. The two guide pages are built from 2130903102 and 2130903103, and only the second gets the enter button. The indicators switch between 2130837583 for the current page and 2130837584 for the others. This happens in two places: the page-change listener and the loop that creates the indicator ImageViews. These literals only work while the aapt numbering happens to match. Adding or removing a layout or drawable can shift them, and the fragment would then load the wrong view or image with no compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_new_feature, R.layout.guide_page_first, R.layout.guide_page_second, R.drawable.guide_dot_current and R.drawable.guide_dot. I'm not adding a local constant or a lookup helper, because R already is the single source of truth. The mapping has to stay exact. In particular, 2130837583 is the "current" dot in both the listener and the indicator builder, so the two sites must keep agreeing. Nothing else should change: the enter button still attaches only to the second page, and the margin and layout params stay as they are.

The same treatment goes to CommentView, InvitationView and other files that use literal strings, colors, drawables and view IDs. Each name needs checking against the project's resources so that every name exists and the build compiles. For testing, a quick UI check should confirm the fragment inflates, both pages render, and the highlighted dot follows the selected page.